The private chat tests rely on fixed waits: two seconds after opening a chat, one second after blocking or reporting, half a second after opening the gift panel. The tests then assert. On a slow or loaded machine the work may not have finished in that time, and the test fails for no real reason. On a fast machine the waits just waste time. Each step should wait for exactly what it needs, so the suite is reliable and no slower than it must be.

Today openChat fires JumpRouter.openChat and then runs the device for a fixed two seconds before asserting that the top activity is a PrivateChatActivity. The block test clicks through the popup, runs one second, and then checks that the server's block list for me contains 100002. The report test also runs one second and then compares reportCount with reports + 1. The gift test runs 500 ms after tapping the gift button and then grabs the first child of the gift RecyclerView. Each of these guesses how long asynchronous work takes. That is the flakiness: if the guess is too short, the test sees a missing activity, an unchanged server state, or an empty list and calls getChildAt(0) on nothing. So I wait on the condition itself with device.until.

For the chat, the activity being on top is not enough. I also require rvMessage to have an adapter, so later steps see a fully set up screen. For block and report I poll the same server state the assertion checks. For gifts I wait until the popup's RecyclerView, found by the giftAdapter's recycler id, has at least one child before clicking. I keep the assertions afterwards so a timeout still fails with a clear message. The other short settle waits, such as the 500 ms after opening popups and the one second after the gift click, are left as they are for now. The sibling tests (UserProfileTest, TranslateTest, VideoDetailTest) get the same treatment.